Tapping a handout in the handouts list doesn't track downloads properly. The click handler looks up and saves the download record through the session-material accessor, not the download-record store. So repeated taps and the list's downloaded state disagree. Route these through the download-record store.

In handleHandoutClick, the non-special branch gets its dao from getSessionMaterialDao(). It reads getFileInfo(id) for the material id and, before enqueuing the download work, calls insertFileInfo(FileInfo(...)) with the uri, a not-downloaded flag and a timestamp. The list fragment, though, builds its download flow from getDataDownloadDao().getAll(), and the worker marks completion through getDataDownloadDao().markCompleted(id). So the click path is probably reading and writing a different table than the one the list and the worker use.

The fix is to take the dao from getDataDownloadDao() and write a DownloadDataEntity through its insert. I would rather not keep a FileInfo shim on the material DAO. That would leave two sources of truth. I still need to check that getDataDownloadDao exposes getFileInfo with the same shape, and that the DownloadDataEntity constructor order matches id, uri, downloaded flag, time. A test should confirm that a second click finds the not-downloaded record and checks for running work. It should also confirm that after markCompleted, a click opens the file instead of downloading again.